When espessura items are changed across several fichas técnicas, the copying step mixes fichas up. Two fichas that differ only in type collapse into one, so only one of them is copied. Views from different versions of the same ficha all resolve to whichever copy was kept, so items can land in the wrong ficha, or the lookup can find nothing and the operation fails. Each distinct ficha, version and type should be copied once, and every item should be applied to the copy of its own source ficha. This should match how the fluxo service already behaves.

Today the service gathers the fichas to copy into a map keyed by `generateGenericKeyFT`. That key is built from empresa, ficha number, version and pessoa, and leaves out the ficha type. Two fichas differing only in `dmTipoFichaTecnica` therefore share a key, and the later `put` overwrites the earlier, so one ficha is never copied. Afterwards, `getFichaTecnicaNova` matches each view's ficha against the copy results using `generateGenericKeyFTSemVersao`, which drops the version. A view for version 1 can match the result made from version 2, and the item is then applied to the wrong copy. When the source ficha was lost from the map, no result matches, the method returns null, and the following call throws.

The root cause is that the dedupe key and the lookup key disagree, and neither fully identifies a ficha. The fix is to put the type into `generateGenericKeyFT` and to use that same key on both sides of the lookup. Then the map and `getFichaTecnicaNova` agree on what counts as "the same ficha". I could instead add the type to the no-version key and keep using it for the lookup. That would still collapse versions, though, while the map already copies each version separately, so the mismatch would remain. Using one key everywhere is the simpler and more consistent choice, and it mirrors the fluxo service.

Some things need checking. I still need to see whether `generateGenericKeyFTSemVersao` is used anywhere else; if it is not, it becomes dead code. I should also check how `GenericKey` handles a null type in its equals and hash, since the type now takes part in the key. The nested-loop cost noted in the javadoc does not change. The later lookup of the item key inside the copy relies on the same assumptions as before, and I am not touching it here.

A test should use two fichas with the same number and pessoa but different versions, each with items. It should assert that two copies are made and that each item ends up in the copy of its own version. A second case should use two fichas differing only in type and assert that both are copied and resolved correctly, with no null from `getFichaTecnicaNova`.